The generated deserialize loop in AppConfigSerializer ends on a bare -1 from decodeElementIndex. That magic number hides what the loop is waiting for and drifts from the library's contract. The loop should name the end-of-structure signal so readers and future edits stay correct.

Right now the when over composite_input.decodeElementIndex(desc) breaks on the literal -1 and treats 0 and the other indices as field positions. The comment before endStructure also says "after the loop has seen -1". The code works because -1 is the value kotlinx.serialization uses for the end of a structure. But a reader has to know that, and nothing ties the literal to the library's definition. I'll match on CompositeDecoder.DECODE_DONE instead. It is the same value, so behaviour doesn't change, and the branch now reads as what it means. I'll write out the fully qualified name to fit the rest of this file rather than add an import.

The comment about endStructure only running after the loop ends has to change with it. Otherwise it keeps talking about -1. Nothing else in the loop needs to change, although the unknown-index handling probably deserves a look. For a test, decoding a complete AppConfig should still reach endStructure and give the same object and presence masks as before.